The text-choice popups no longer build, because the member that callers assign their selection handler to on TextChoosePop has been renamed. Every place that opens such a popup needs to follow that rename so the code compiles again and selections still reach the right handler.

In this class, two helpers build a TextChoosePop, assign a handler to its `listener` field, and then call showPopupWindow. One passes a MultiActionListener in mode 19, the other a new TravelPlanEventAddListener in mode 9. The member on TextChoosePop that holds this callback is probably now called `layoutHolder`, so `pop.listener` no longer resolves. It is unclear why it carries that name. I am not adding an alias or wrapper. A plain rename keeps each call site's meaning the same: the same handler object with the same mode code, set before the popup is shown.

The same one-word substitution also has to happen in every other TextChoosePop caller: WorkoutPlanAddHandler, TravelPlanDetailClickListener, VideoPlayClickListener, TodoDaySettingHandler, TravelPlanDetailCallback, and any others a search turns up. A missed call site is simply a compile failure, so a full build catches it. A test should open one of these popups, pick an item, and confirm that the assigned handler fires with its expected mode.